The battlesong record items (Three Kingdom, Tang and Qin) each force a `(SoundEvent)` cast on the registry lookup inside their constructor supplier. Those casts and the `SoundEvent` imports kept only for them are clutter. The items should read cleanly and behave the same.

Right now the `BattlesongThreeKingdomItem` constructor passes `RecordItem` a supplier that calls `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. The sound registry lookup probably already returns `SoundEvent`, so the cast adds nothing, and the `net.minecraft.sounds.SoundEvent` import is there only to support it. I'll drop both the cast and the import. The supplier's inferred type should still fit what `RecordItem` expects, which I want the compiler to confirm. I'm not introducing a typed helper or a shared constant, because that would be a bigger refactor than this cleanup needs.

The comparator value 0, the `Properties` (stack size 1, `Rarity.UNCOMMON`) and the length `181* 20` all stay as they are. `BattlesongTangItem` and `BattlesongQinItem` have the same cast and import, so I'll fix them the same way. To verify, the project should compile cleanly and each disc should still play its registered sound.